When a driver renews the profile photo and picks it from the album, the picked photo never reaches the crop result handling, so nothing comes back to the profile screen to submit. Picking from the album should go through the crop and end with a photo ready to submit for review, as the camera path does.

In DocumentProfileFragment, each of the four launchers is registered with a ModificationResultHandler carrying a type: 0 for the camera, 1 for the album, 2 for results, 3 for the guide. The type 1 branch in ModificationResultHandler takes an OK album result and calls CropLaunchers.onResultAlbumLauncher, but it passes fragment.albumLauncher. So the crop's result comes back as another album result instead of as type 2, and the photo never lands on the screen. The fix is to hand the crop fragment.resultLauncher. That launcher is private right now, so I make it internal, the same visibility albumLauncher already has for this handler.

I keep the existing launchers and don't register a new one. I also update the comment in the handler to say that the crop's result comes back as type 2. Results other than OK are still dropped. A job test should run the whole flow: open the photo guide, choose the album item in the dialog, answer the ACTION_PICK with a content Uri that the shadow content resolver serves, confirm in CameraActivity, then submit. It should check that the profile status becomes "review".